The car-transport (轿运) publish form lets a task go out even when the agreement box is unticked. It should refuse, with a toast, until the user agrees, just as the other publish forms should. After a publish, the form also resets to a non-fixed price but leaves the bargaining box ticked, so the screen says one thing and the data another. The address search is also fragile. A failed search can crash when there is no result object, and a map exception overwrites both the start and end coordinates. Only the coordinate for the side being chosen should be touched.

Today the committask handler checks the fields in order: start place, end place, number, brand, valuation, price. It stops at the first empty one with a toast, then goes on to fetch the wallet. It never looks at argee_cb, so an unticked agreement does not block publishing. I'll add the agreement check as the last check, after the price, with the toast "请阅读并同意相关协议". Putting it last keeps the existing order of messages, so a user fixing fields one by one sees the agreement prompt only at the end. I'll update the comment above the checks to say so. The sibling fragments need the same check, and their tests and comments should agree.

In the reset after a publish, one_price goes back to "1", but bargaining_cb keeps whatever state it had. I'll untick it there so the box matches the data. For the POI search, onPoiSearched calls poiResult.getPois() directly. When the search fails, the callback probably gets a null result, which would throw. I'll guard it so a null result means a null list, and the existing emptiness check then leaves the coordinate as it was. In the AMapException catch, both delivery_coordinate and shipping_coordinate get the fixed pair "36.073007,120.389104", whichever side was being picked. That wipes a good coordinate on the other side. I'll branch on isQi so only the side being chosen gets the fallback, and fix the comment to match.

The test should fill the fields stepwise and expect the agreement toast after the price. It should then tick argee_cb and confirm the order goes out. After the publish, it should assert that bargaining_cb is unchecked and that submitting again asks for the start place first.